The "report a problem" link in the settings list loads a broken support URL. The path gets a doubled slash after the login base URL, and the nextUrl parameter carries literal "%%3a%%2f%%2f" where "%3a%2f%2f" is meant. The support page should open with a correctly formed address.

The adapter builds reportProblemUrl with a StringBuilder. It appends uplayData.loginWebUrl, then "/UplaySupport.aspx?genomeId=", the genome id, the user tokens, and a fixed nextUrl segment. Two things are wrong. The doubled percent signs are the escaping that a format string needs. This is plain append, not String.format, so the "%%" goes into the URL as is and the encoded nextUrl is malformed. The leading slash also doubles up, which implies loginWebUrl already ends in a slash. The existing test does not pin this down, since it only checks that the URL contains "UplaySupport.aspx?genomeId=GENOME". I'll drop the leading slash and the extra percent signs. Switching to String.format would also work, but the format string would then need the "%%" escaping that caused this, so plain appends are the better fit.

The test should check two things. First, that the loaded URL starts with loginWebUrl + "UplaySupport.aspx?genomeId=GENOME&t=". Second, that it contains "&nextUrl=http%3a%2f%2f". A loose contains check would not catch either bug.